Several monitoring activities (flame/gas, smoke, thermal, fiber temperature, temperature/humidity) misspell their view pager field as "mViewPaper". The typo makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used, without changing behaviour.

Each of these activities holds its ScrollViewPager, bound to R.id.sv_video, in a field named mViewPaper. Each activity also has a hand-maintained ViewBinding class that assigns that field through Utils.findRequiredViewAsType and sets it to null in unbind(). The misspelling is spread across several places: the field declaration, the setOffscreenPageLimit, setAdapter and setCurrentItem calls, tabVideo.setViewPager, and the binding classes. The binding classes also carry the old name inside the "field 'mViewPaper'" description string that findRequiredViewAsType reports when a view is missing.

The binding classes write the field directly by name, so renaming only the activities would break compilation. Every FlameGasActivity_ViewBinding, SmokeActivity_ViewBinding and similar class must change in step with its activity, including the message string, so that errors name the real field. A global search for mViewPaper should come back empty afterwards, and the other activities in this group still need a look. Behaviour stays identical, so a build plus opening each screen and switching tabs is enough to check it.